Resolving localized strings is inconsistent across the UI. Some screens use a terse, unclear helper name, others use a differently named helper, and others use a third name. The referral risk breakdown uses the unclear one for its empty-state caption and its ten factor labels. Every call site should resolve text through one clearly named resolver, so readers can tell at a glance what each call does and future screens follow one convention. What users see must not change: same captions, same factor labels, same fallback to the raw factor key for unknown factors.

In ReferralRiskContent, the composable reads two kinds of text. When the breakdown list is empty, it shows a caption from R.string.mod_ref_no_breakdown in captionStyle and secondaryColor. Otherwise it builds a ten-entry table of Pairs for every entry, mapping factor keys like "critical", "wallet", "linked", "flagged_earnings" and "velocity" to localized labels. A comment notes that keys outside those ten fall back to the raw key. Every one of these lookups goes through StringResolver.M, a name that says nothing about what the call does.

The issue is not a bug in behavior. It is that the codebase has several spellings for the same operation. Other screens use StringResolver.M, StringResolver.string, or StringResources.stringResource, which makes the resource lookups harder to read and to search for. I want every call site to use StringResolver.getString, a name that states its purpose.

I could wrap or alias the old names instead of changing callers, but that keeps the confusion around. The point is one convention, so I'll change the callers. The edit here is mechanical: eleven calls move from M to getString. The Pair construction, the array slots, the styles, the replace-group keys and the raw-key fallback all stay exactly as they are. I'm not moving the factor table out of the per-entry rebuild either. That would be a separate change and would touch composition behavior.

The same rename runs through other screens. ChatScreenContent uses stringResource for its empty and locked text. DepositWalletSection uses StringResolver.string for its wallet, refresh, deposit/earned chip and amount labels. TaggedLambda uses M for the clear button, the quote label, the earnings empty text and the table headers. Some further files change too, and they still need a look. Before removing the old names, I also need to confirm that StringResolver exposes getString with the same semantics as M and string. It must resolve against the current locale and accept an int resource id, so the displayed text is identical. If M or string remain referenced anywhere I haven't updated, the build will tell me.

For testing, the useful check is that rendered text is unchanged. With an empty list, the no-breakdown caption should appear. With entries that use each of the ten known keys, each should show its localized label. An unknown key should still display as the raw key. A locale switch should still pick up translated strings through getString, confirming it resolves the same way the old helper did.